The shared base activity now uses a different set of lifecycle hooks: initViews, initData and setupListeners. BillsActivity still overrides the old ones and still uses view-model and back-handling members that are no longer available, so it no longer builds. It needs to follow the current contract without changing its behaviour.

BillsActivity overrides setupObservers, setupViews and initToolbar. Its data setup reads viewModel.service and fails fast with Objects.requireNonNull before it builds any request. Back presses go through backHandler.handle() and then publish a CardsEvent, and onDestroy calls releaseResources(). The base class probably no longer declares these hooks. The sibling activities, such as ADSLActivity, HFActivity and AlphaPaymentActivity, are moving to initViews, initData and setupListeners, and they drop @Override where no base method is left.

I'll move the service check into initData and keep requireNonNull, but read the holder from viewModel.repository. That field's type and nullability still need a look. The empty view and toolbar hooks become initViews and setupListeners. For back handling I'll delegate to getOnBackPressedDispatcher().onBackPressed() and keep the CardsEvent publish afterwards. Whether the dispatcher's fallback loops back into this override still needs checking. In onDestroy, dismissLoading() takes the place of releaseResources(). A test should check that initData throws when repository is null, and that pressing back publishes exactly one CardsEvent.